The AppModule provider methods carry names that no longer match what they return: the method that yields UserPreferences is still called provideAccountRepository. We want each provider method named after the type it supplies, so the dependency wiring reads clearly and misleading repository-style names stop confusing maintainers.

Today AccountRepositoryFactory supplies a UserPreferences built from a SharedPreferenceStore. Both its get method and its static proxyProvideAccountRepository helper call module.provideAccountRepository. Once AppModule's method is renamed after the type it returns, every caller has to follow, or the build breaks. So get and the proxy helper here must call provideUserPreferences instead, keeping the same argument and the same null-check message.

The same rename runs through the sibling factories: provideRepository becomes providePdfGenerator, provideGateway becomes provideMerchantStorage, and so on. I am leaving the factory class names and the proxy method names as they are. Renaming those would ripple into the component code that calls them, and that belongs in a wider pass. AppModule itself still needs checking, so that its method names match these call sites. A compile is the main check. Beyond that, a test should confirm that get still returns the module's UserPreferences for the given store.